Each call to start polling in the fan control activity launches another worker thread while any earlier one keeps running, so several threads can poll at once. The hex reading shown on screen also drops the leading zero of the low byte, so Hi 0x01 and Lo 0x05 read as "15". At most one poller should run, and the displayed value should be unambiguous.

Right now runMyrunnable creates a new Thread wrapping a Myrunnable and starts it, overwriting the thread field without touching the previous worker. Its own comment says it does not stop one already running, so repeated calls stack up pollers that probably compete over the serial link and counters like serial_count. There is already a stopMyrunnable in the class, so I call it first instead of writing a new guard. I still need to check that it tolerates a null or finished thread and really ends the loop, probably by way of a flag like ProRunStop, before the new thread starts.

For the display, hexLoData comes from Integer.toHexString, which gives no padding. I switch the low byte to a two-digit lowercase format so that the concatenation stays unambiguous. The high byte can stay unpadded because it leads. A test should check that Hi 0x01 with Lo 0x05 shows "105", and that calling start twice leaves only one worker alive.